Ids from server data can come through as decimals like "5.0". Converting them with BigDecimal keeps the ".0", so request parameters such as nodeinsid go out as "5.0" rather than "5". Requests should carry plain integer ids so lookups match.

In BillAuditActivity, both the inspect/maintenance branch and queryBillInfo take nodeinsid from the map, with "0" as the default. They pass it through new BigDecimal(...).toPlainString(). That removes exponent notation, but it keeps the scale. A value held as a double, like 123.0, turns into "123.0" and gets sent in the request. The server then probably doesn't match it as an id. I'll add stripTrailingZeros() before toPlainString() so "123.0" becomes "123", and I still call toPlainString afterwards so exponent forms expand. Parsing as a long would break on exponent forms and could overflow, so BigDecimal stays.

Edge cases: "0" and "0.0" should both come out as "0". "1200" and "1.2E3" should both come out as "1200", because toPlainString expands the exponent that stripping brings back. Non-numeric input still throws. The same normalisation belongs everywhere ids get this treatment: EventInfoActivity, the Maintain*/ScheduleExec* activities, and DeviceScheduleHistoryListActivity. A test should pin "5.0"→"5", "1.2E3"→"1200" and "0.0"→"0".